Picker presenters receive their bound model typed as `TalroLiaEvent`, though what they receive is the picker page's model, not an event. The name misleads readers and clashes with actual event handling. The model type should be renamed across the picker's presenters, so the code says what it passes.

Every presenter deriving from `PickPresenterBase` overrides `onBind2(TalroLiaEvent, PickerHolder)` and forwards to `super.onBind2`. The argument is the page-level model the presenter binds to. `PickNextPresenter`, for example, then reads pick and navigation state through `getPickState()` and `getNavState()`. The type is a model, so calling it an event is wrong. This presenter also lives beside real event plumbing such as `EventListener`, which makes the name confusing.

I am renaming the type to `TalroLiaPageModel` rather than adding a wrapper or a second type. A rename keeps the change purely mechanical, with no behaviour change. In this file only the import and the override signature change, and the method body stays as it is. The same edit has to land in every sibling presenter, and `PickPresenterBase` probably needs it too. The model class itself and any code that constructs it still need a look, because a missed override would no longer match the base method and would fail to compile. A successful compile is the main check, since runtime behaviour should be identical.